A touch on this view that the system cancels (for example, because a scrolling parent takes over) is still treated as a tap whenever the finger moved little, so it can fire a click on the parent. Only a real finger lift should count as a tap.

In the branch that handles the end of a gesture, the listener first releases the disallow-intercept lock. It then decides isTap purely from vertical travel: the absolute difference between event.getY() and downY[0] must be within touchSlop. The comment says a cancel is counted on purpose. So when ACTION_CANCEL arrives with little travel, and neither clickHandled[0] nor the view's own click listeners stop it, the click is passed to the parent. A cancel means the gesture was taken away, so that click is wrong.

I will require action == MotionEvent.ACTION_UP as well as the slop check, and fix the comment. I will not drop cancel from the branch altogether, because releasing the parent lock has to happen on cancel too. Tests should check three cases: an UP within slop delegates, a CANCEL within slop does not, and an UP beyond slop does not.